Several screens size tab labels, titles and margins by calling a utility class called `q0`, through methods `b` and `a`. Nobody can tell what these calls do. Resource lookups should go through a clearly named dimension/color helper so readers see at once that a dimen or color resource is being resolved.

In this activity, the tab text size is set by reading the TabView's hidden `textView` through `ReflectUtils` and then calling `setTextSize` with `COMPLEX_UNIT_PX` and `q0.b(R.dimen.px_37)`. From how it is used, `q0.b` probably returns a dimension in pixels, and elsewhere `q0.a` is passed to `setTextColor`, so it probably returns a color. Neither name says that. I want to swap in `ResourceUtils.getDimension` for the dimension lookup, keep the pixel unit, and keep the null-safe `textView?.run` so a missing field still leaves the size untouched.

This is not a one-file fix. The same `q0` import and calls appear in the coupon list, bid orders, community, modify-name, trade goods and search result code. The `.toInt()` conversions and the color calls have to move as well, and everything should change together so `q0` has no callers left. A useful check is that each tab label still renders at the px_37 dimension in pixels, not scaled again as sp.